The keyboard controller's calls into the cryptor go through methods with meaningless hash-like names. You cannot tell which operation runs on deleting a character, inserting a typed character, or setting candidates. The cryptor's methods should have descriptive names, and the controller should call them by those names. The goal is code that is readable and maintainable, with no change in behaviour.

Today the controller calls the cryptor through opaque names. When encryption is enabled, the delete path calls one such method and treats a status of 0 as success. The insert path maps the first character of the text through one method and passes the result to another. Null or empty text is passed as -1 instead. `setCandidates` forwards the list to a fourth. The log messages already say "deleteCharacter failed" and "insertMappedValue failed", so the intended names are known. I'll rename the cryptor methods to `deleteCharacter`, `insertMappedValue`, `maskCharacter` and `setCandidates`, and update these call sites.

This is a pure rename, so the status checks, the -1L sentinel for null or empty text, and the reset-on-failure path all stay as they are. The cryptor class itself must change in step. Any other callers of the old names also need updating, and native bindings or reflection that look up these methods by name probably need a look too. A test should confirm that deleting, inserting (including null or empty text) and setting candidates still reach the cryptor. It should also confirm that a nonzero status is still logged and handled as before.